The shared-account registration screen still calls the old display and dialog helpers from the core utility packages. The rest of the app has moved to the common dialog helper and the common utility class. This screen is now the odd one out: it no longer lines up with the other screens and probably will not build against the current utilities. Please move it onto the same helpers the other screens use. Every dialog (confirm on leave, error with close action, validation message, API error) and the text-size reset on the kana and relationship fields must behave exactly as before.

AccountSharedRegisterActivity imports DisplayUtils and DialogUtils from the core.util packages. It uses them in a handful of places. DialogUtils.showConfirmDialog asks before leaving, and its positive button dismisses the current dialog, clears sharedAccountStore and finishes. DialogUtils.showErrorDialog shows errors with a close listener and a null second listener, on two paths with appContext and one with AccountSharedRegisterActivity.this. DialogUtils.showMessageDialog shows input validation messages. DialogUtils.showError handles API failures in onError. DisplayUtils.dpToPx resets the text size of kanaNameInput to 15 dp and otherRelationshipInput to 16 dp when they are emptied.

Neighbouring screens such as AccountShareServiceConfirmActivity and AccountPwdRegistActivity already go through AlertDialogHelper in the dialog package. They use getDialog, showMessageWithButtons and showCheckResult, and PasswordRegistActivity imports DateUtils and InputValidator from common.util. This screen never made that move. I want it on the same helpers rather than adding a shim that maps the old names onto the new ones. A shim would keep two dialog APIs alive, and the other screens are clearly dropping the old one. Whether the core.util classes still exist at all needs a check, but matching the rest is the point either way.

The method mapping follows what the other screens do. showConfirmDialog becomes showMessageWithButtons, and getCurrentDialog becomes getDialog. The four-argument showErrorDialog(context, error, closeListener, null) becomes showCheckResultWithListeners with the same arguments. showMessageDialog becomes showMessage, and the two-argument showError becomes showCheckResult. Everything else in those call sites stays put: which context each call passes, the ClickGuardListener bodies, the sharedAccountStore.clear, finish and overridePendingTransition(0, 0) calls, and hideProgress before the error in onError. The dp conversion moves to DateUtils.dpToPx, since the common DateUtils already in use elsewhere offers it. The name is an unclear home for a unit conversion. I still need to confirm it takes the same (context, float) arguments and returns pixels computed the same way, because setTextSize is called with COMPLEX_UNIT_PX and any drift would show as a visibly different reset size.

On edge cases, every listener dismisses through the static getDialog. So I need to be sure AlertDialogHelper tracks the dialog it most recently showed through showMessageWithButtons, showMessage and showCheckResultWithListeners. Otherwise dismiss would hit null or the wrong dialog. showCheckResultWithListeners must accept a null second listener the way the old error dialog did. The two reset sizes stay deliberately different, 15 dp for the kana field and 16 dp for the relationship field, as the inline comment notes, and I keep that.

Beyond this file, the imports change: core.util.DisplayUtils and core.util.dialog.DialogUtils go, and common.util.DateUtils and dialog.AlertDialogHelper come in. Other activities are making similar moves at the same time, for example PasswordRegistActivity switching to HeaderProvider and ClickGuardListener. Any other file in the project that still imports the old helpers probably needs the same treatment, and a project-wide search for DialogUtils and DisplayUtils should settle that.

A test should confirm several behaviours. The leave confirmation still shows and its positive button clears sharedAccountStore and finishes. Both error paths show the error and dismiss or finish as before. Validation failures show the message and dismiss on tap. An API error hides the progress indicator and then shows the check result. Clearing the kana field gives a pixel size equal to 15 dp on the device, and clearing the relationship field gives 16 dp.